Several domain classes are cluttered with redundant casts, DemographicsInfoImpl among them. The unmarshalling context is cast to IUnmarshallingContext before every isAt call. Values from the property unmarshal helpers are cast back to DateProperty or StringProperty. The clone result is cast to Node. These casts make the long hand-maintained binding methods hard to read, and compilers and IDEs flag them as unnecessary. The casts should go throughout these classes so the code reads cleanly and builds without those warnings. Unmarshalling, cloning and element ordering must behave exactly as they do now.

In DemographicsInfoImpl, the clone-style method builds a new instance, sets its display label and parent, copies the fields and then returns it wrapped in `(Node)`. The binding test method and the unmarshal method check each of the five field elements with `((IUnmarshallingContext)ctx).isAt(...)`. Each property setter receives the helper result cast to `(DateProperty)` or `(StringProperty)`. None of these casts changes what the code does. They only add noise to methods that already carry a lot of namespace strings and nesting.

Each cast is redundant for its own reason. The ctx these methods work with is an UnmarshallingContext, and the code already calls parseToStartTag and parsePastStartTag on it directly. isAt is part of the IUnmarshallingContext interface that UnmarshallingContext implements, so calling it on ctx resolves to the same method. The DatePropertyImpl and StringPropertyImpl helpers unmarshalAttr_2_0 and unmarshal_2_0 probably return their Impl types. Those types implement DateProperty and StringProperty, so widening to the setter's parameter type happens implicitly. The clone result is a DemographicsInfoImpl, which extends NodeImpl and is already a Node.

I remove only the upcasts and keep every downcast. The `(DatePropertyImpl)` and `(StringPropertyImpl)` casts on the getter results passed into newinstance_2_0 and unmarshal_2_0 have to stay. The getters probably return the interface types while the helpers take the Impl types, so dropping those casts would not compile. I also leave the method signatures alone. Changing ctx to the interface type would ripple into the binding adapter calls such as JiBX_ucfd_bindingMungeAdapter.JiBX_ucfd_binding_test_1_21 and NodeImpl.JiBX_ucf_binding_test_1_0, and it would gain nothing.

I have to watch overload resolution. If any setter such as setGender$Property were overloaded, removing a cast could make the compiler pick a different overload. In this class the absent-element branches already pass a bare null to the same setters, which suggests there is a single candidate. EntityImpl keeps its `(StringProperty)null` argument, and I leave that as it is. I also need to confirm that each helper's declared return type really is a subtype of the setter's parameter type; the build will tell me if one is not. The comments about fixed element order, and about the existing property being filled in place, stay as they are because the logic does not change.

The same cleanup belongs in the sibling classes that share this pattern: ProtocolImpl, EntityImpl, PersonImpl and probably other generated-style binding classes. That keeps them consistent. Once the casts are gone, the IUnmarshallingContext import probably becomes unused in each of these files. I remove it where that is true, as in ProtocolImpl. In DemographicsInfoImpl I still need to check whether IUnmarshallingContext, DateProperty, StringProperty and Node are referenced anywhere else before dropping their imports. Field declarations or getters may still use some of them.

Since the behavior is meant to be identical, tests should pin down what exists today rather than anything new. Unmarshalling a DemographicsInfo document with BirthDate, DeathDate, Gender, MaritalStatus and CitizenshipStatus in order should populate each property, and the properties should be the same instances the object already owned. A document missing one of those elements should leave that property as it was. A clone should carry the display label, the new parent and the copied values. Beyond that, a clean compile with no new warnings is the main check that no cast I removed was load-bearing.